Activity request codes such as 1011 are hard-coded as bare numbers wherever `startActivityForResult` is called and wherever `onActivityResult` checks them. A start call and its result check can silently drift apart, or one code can be reused by accident. Each code should be defined once under a readable name.

In the Ella Ra assistant config fragment, I launch the config screen with request code 1011. `onActivityResult` then compares against the literal 1011. Only a comment ties the two together. The same pattern is spread across other fragments: 1002 for the licence agreement, 10010 for bulletins, 1016 for surveys, 1012 for store picking, 1014 for release notes, 1006 for the order e-mail and 10009 for the withdrawal barcode scan. In the start screen, 1002 and 1016 are both launched and checked in the same class. Some of these calls go through the activity rather than the fragment, so the result is delivered there. Changing a literal in only one place would break that wiring.

I'll move the codes into the shared `Constants` class in utilities so each number is declared once and referenced by name. I could add per-class private constants instead, but that would not stop two screens colliding on a value. The numeric values must stay the same, because the receivers still match them. A test should confirm that launching with the named code still reaches the `doneSelected` handling in `onActivityResult`, including when `data` is null. I also want a check that no two named codes share a value.